API-served interstitial ads are shown in a bare full-screen Dialog that this support class builds itself. That Dialog looks and behaves differently from the other interstitials in the SDK, which already have a shared full-screen presentation. API interstitials should be shown through that same shared presentation, sized to the device screen, so that display and close handling stay consistent across ad sources.

Right now the interstitial path in ApiAdapterSupport detaches the ad view from any parent ViewGroup. It then creates a plain Dialog with Theme_Black_NoTitleBar_Fullscreen and sets the view as its content. Its dismiss listener calls adapter.sendInterstitialCloseed(true). This is a one-off presentation that duplicates what the SDK's ShowFullScreenDialog in com.adsmogo.adview is meant to do. I'd rather route through ShowFullScreenDialog than keep improving the ad hoc Dialog, because then any close button, sizing or lifecycle behavior that helper provides applies to API ads as well. ShowFullScreenDialog takes the activity, the adapter, the view, a width, a height and a trailing int. I pass the screen width and height from AdsMogoScreenCalc.getWidthAndHeight(activity) and 0 for that last argument. I still need to confirm what 0 means there.

The early return for a null or failed view, which sends sendInterstitialCloseed(false), stays as it is. Once the Dialog code goes, the Dialog, DialogInterface and ViewGroup imports are unused. That also drops the parent-detach step and the explicit close callback, so I need to check that ShowFullScreenDialog removes the view from any existing parent and reports the close to the adapter itself. A test should check that dismissing the interstitial triggers exactly one close notification. It should also check that a view which already has a parent displays without an exception.